HttpClientHelper has a public accessor called getExecutor() that actually returns the OkHttp response Cache used by the caching client. Its lazy holder and factory carry the same misleading names. Callers, including tests that list cached URLs, read it as a thread pool. The names should describe what is returned, with no change in behaviour.

Right now executorLazy is built with g_2.a(CacheClientFactory.INSTANCE), and getExecutor() casts its value to Cache. The static cachingClient builder calls INSTANCE.getExecutor() inside .cache(...), so this is the response cache and not an executor. The name is just wrong, and the ordering comments repeat it. Those comments matter: INSTANCE has to be declared before cachingClient, and the lazy field has to be initialised before it too. I'm renaming in place to getCache(), cacheLazy and ResponseCacheFactory, and I'm not moving any fields. Moving them risks breaking the static initialisation order, and that would mean a null lazy holder while the class loads.

The accessor is public, so every caller needs updating. The CharacterCardTest helper that iterates urls() is one, and other callers still need a search. The factory class is renamed in its own file along with its constructor, and INSTANCE keeps its name. The comments must name getCache(). In the same pass I'm renaming the Kotlin retrofit logger to retrofitLogger and updating PddApi's import. The existing test that walks the cache URLs should keep passing, which confirms the cache is still wired into cachingClient.